The derm triage view model wires its collaborators by hand. Screen building receives the live stack, the selection map, a procedure-id lambda, a navigation callback and dispatchers separately, and starting search results is private view-model logic. The aim is to let these collaborators work from the view model itself, so the wiring stays small. Skip and non-skip search behaviour must stay the same.

Today the view model pushes the initial screen and then launches `DermScreensBuilder` with `screenStack`, `selectedButtons`, a lambda that calls `resolveProcedureId(fromSkipped = true)`, `::navigateToScreen`, `selectedModelsProvider` and `dispatchers`, and calls `buildScreens()`. Search results are started through `startSearchResultsVR` in two places: with `isSkip = false` from the last-step branch and with `true` from `onSkipClicked`, both inside `viewModelScope.launch` on `dispatchers.io()`. That long constructor list ties the builder to the view model's internals piece by piece. I will hand the builder `this@DermTriageViewModel` plus `selectedModelsProvider` and call its `build()` entry point. The builder probably reads the stack, selections and navigation from the view model, and its comment will describe building the models' screens from the stored derm triage configuration. The search start becomes a separate action built from the view model and a `triageCheckbox` flag.

The flag has to map straight across: false where `isSkip = false` was passed, true in `onSkipClicked`. Both calls stay on the IO dispatcher. The comment about SEARCH_RESULTS not being pushed still has to hold, so the stack and progress keep the last triage step. `logSkipped("Derma")` still follows the launch. The view model's members that the builder and the action now reach need checking for visibility. Tests should pin the skip and non-skip flags, the unchanged stack on the non-skip path, and that building still fills the screens after the initial push.